The wallet screen's view lookups, and those in other wallet and red-packet screens and adapters, still cast every findViewById result by hand. These casts are redundant noise that lint flags. The lookups should read cleanly and leave the screens behaving exactly as before.

In MyNativeWalletActivity.initView I cast each findViewById result explicitly: the RecyclerView for grid_func, and TextViews for cashout, recharge and tv_money. The casts are redundant as long as the project compiles against a platform or support library where findViewById is generic and infers its return type from the assignment target. I probably need to confirm the compile SDK level before relying on that. The fields already carry the right types, so inference produces the same type each cast named and behaviour does not change. A wrong id type would still fail at runtime with a ClassCastException, just as it does now.

I am doing the same cleanup across the related adapters and activities rather than in one file, so the style stays consistent. That includes the view holders and RedPacketResultActivity. Casts used as expressions, such as getTag(), stay because they are not findViewById results. A compile and a smoke run of each screen is enough to confirm it, since no logic changes.